Several test classes each keep their own private copy of the helper that reads the first record of a record store, and some also copy the screen-capture helper. The copies behave differently: one returns null when the store is missing, others throw and return an empty array for an empty record. I want one shared reader so every test behaves the same way.

The save/continue test currently reads stores such as "pevegd" and "pevepevegf" through GameTest.record. That version opens the store, returns getRecord(1), and swallows any exception as null. MenuTest and FrontEndTest carry another version that throws when the store is missing and returns a zero-length array when record 1 is empty. DebugCodesTest and FrontEndTest also each copy a 128×128 screen() grab. I want to move all of these into the Emulator harness and have every caller use Emulator.record and Emulator.screen. Reaching into GameTest from other classes only ties unrelated tests together.

The shared reader has to keep both contracts that callers rely on. The exit test loop polls until "pevegd" is not null, and GameTest's first test asserts null before a new game, so a missing store must give null and not an exception. MenuTest reads "pevepevegf" without checking the result, and its helper returns a zero-length array when record 1 is empty, so an empty record 1 should probably give an empty array. After the move, the local helpers and their RecordStore, Image and DeviceFactory imports can go. The existing assertions on gd and gf bytes keep checking the behaviour.